The DFU and device scanner presenters are hard to read and keep consistent: a scan filter list is named with a typo, a match counter is named only `i`, and some log calls hard-code the class name. Clean these up without changing scanning behaviour.

In the DFU presenter, the scan start builds a list holding one criteria-free filter under the misspelled name `filtes` and passes it to `startScan`. When a DFU device is found, the log line spells out "DfuPresenterImpl" as a literal instead of using a tag constant. The scanner presenter has the same literal-tag pattern in `onDeviceFound` and `onScanResult`, even though its retry timer already logs with `TAG`. Its counter `i` is reset on each scan start, incremented for every name-matched result, and checked with `i <= 0` by the timer. That single letter hides what it counts.

I want a pure rename: `filtes` to `filters`, `i` to `matchCount`, and literal tags to `TAG`. Every reset, increment and the `<= 0` comparison keep their meaning. I still need to confirm that the DFU presenter declares a `TAG` with the expected value. A test cannot tell these apart, so the real check is that it compiles and scans behave as before.